Checkout has no coverage for entering a discount code or a gift card, which is "Job 19". A shopper buying a class pack should be able to type a discount code. An unknown code must be refused with the server's own message ("This discount code is not valid."). A valid code must be applied to the cart and lower the total. A gift card must be redeemable from the same checkout screen and add its value to the member's account balance. This is a core purchase path, and it needs a guard against regressions.

The existing BuyTest opens a buy page, picks the "10-Class Pack", steps through the flow with tap on R.id.button_primary_action, and checks the server's credits and the member's account_balance. It never reaches the gift card / discount entry in checkout. So nothing confirms that codes are validated against the server, that errors are shown, or that gift cards credit the balance. I want an end-to-end test for Job 19 that drives the real screens against the fake server instead of unit-testing a presenter, because the risk is in the wiring between UI, API and stored data.

The test reaches checkout through R.id.fragment_button, then opens the entry panel with R.id.button_gift_card_discount. It waits until edit_text_discount_code is shown, since the field probably appears asynchronously. It types "NOPE", applies it, and pumps until the server's error text shows up anywhere in the window. Then it types "welcome10", which is lowercase on purpose so it exercises case handling if the server matches case-insensitively. It asserts through server.data() that a cart holds exactly one discount code. That pins that the rejected code was not stored alongside the valid one. Afterwards it reopens the panel, enters "GIFT-7Q2M-55" into edit_text_gift_card, and waits for account_balance[0] to equal 75.0.

Supporting work probably lives elsewhere. The fake server needs the discount code and gift card seeded, with a card value that produces 75.0 given the member's starting balance. It also needs to return the invalid-code message and to expose carts with discount_codes. That still needs a look. The test also needs the View and EditText imports. I use findViewById with performClick for the apply buttons and keep tap for navigation.